The active-info response listener calls activity methods for header binding and the no-data state that don't match what the activity actually offers. So a loaded or failed response doesn't drive the activity's real binding and delayed-refresh logic. The listener should go through the activity's own paths for both outcomes.

Right now `ActiveInfoResponseListener` calls `activity.updateHeaderInfo(bean)` on success. In the failure branch it calls `activity.showNoDataViewAfterThirdSuccess(false)` before revealing `rlActiveHasDelete`. The activity, probably `ActiveInnerActivity`, already has `bindActiveInfo`, which handles a null bean by keeping the old info and calling `scheduleRefresh(false)`. It also has `scheduleRefresh`, which posts a `LoadBackgroundTask` 500 ms later. Both are private, so the listener can't reach them. I'll make them package-private and point the listener at them. I won't keep separate wrapper methods that would drift from the real logic. The sibling `ActiveInfoListener` gets the same treatment: it calls `bindActiveInfo` instead of `setUI`.

`CpActivity` also needs a fix. Its share-event handler calls `bindActiveInfo`, which looks wrong for a share, so it should call `shareMoment`. Its `bindActiveInfo` also becomes package-private. Tests should cover three things. A successful response binds the info. A null response leaves the prior info and schedules a refresh with false. The failure path schedules the delayed task with false and still shows `rlActiveHasDelete` only when it is non-null.